The Lava Behemoth summons three magma cube guards to defend it, but its own area attacks then hit those guards. The ground-impact strikes, the wide blast that also sets targets alight, and the close-range lava burst all damage every attackable living entity nearby, and the cubes standing around the boss qualify. The guards end up hurt or killed by the boss they are meant to protect, which makes the fight look broken. The boss's area attacks should pass over magma cubes, and the boss stage test should prove that no guard is hurt.

In LavaBehemothEntity, each area attack collects victims with getEntitiesOfClass on LivingEntity. The filter is only `entity != this && entity.isAlive() && this.canAttack(entity)`. The guards are MagmaCube entities spawned around the boss at 4.5 blocks. That is well inside the 13.0 and 9.0 inflations of the two bursts, and possibly inside the impact areas too. canAttack probably does not exclude them, so they take 7, 9 or 12 damage, and some are also set on fire. One impact comment says a victim in several overlapping areas is hurt once per area, so a cube near the player can be hit more than once.

The fix that fits the existing code is one more condition in each of the three predicates: `!(entity instanceof MagmaCube)`. I considered tagging the summoned cubes, or checking some ownership or alliance through canAttack. That needs new state, and overriding canAttack could affect targeting elsewhere. Excluding every magma cube is broader, since a wild one near the boss is spared too. In the boss's lava-themed setting that seems acceptable, so I accept it and note it in the comment beside setPersistenceRequired. That comment then covers barrage, rage and quake.

For the test, BossesTest.stage already gathers every MagmaCube within 16 blocks over 240 ticks, then discards them. Before discarding, I count the guards whose health is below max and add it to the string as "(N hurt)". Every expected stage string then reads "(0 hurt)". I expect the quake, barrage and guard counts and the final healths to stay as they are, since only damage to the cubes changes. The 160 and 80 health stages spawn guards and fire the attacks, so a regression would show up there.